Several screens in the app (the catalog, profile, details and dialog screens) each carry their own private copies of the same small UI helpers: a caption, a tappable list-item button, and string lookup by resource id or by string resource. The "load failed" state is also hand-written in many places as an error caption followed by a retry button. The copies have already drifted apart slightly. I want one shared set of these helpers used by every screen, with the failed-load message and retry button looking and behaving the same everywhere, and no visible change to what users see.

Right now CatalogScreen defines four private helpers of its own. text puts a Material.caption on screen. button wraps a Material.listItem whose content is that caption and whose click runs the callback and yields Unit. There are also two overloads of string: one reads an Android string id through the composer's Context, the other resolves a StringResource through Strings.resolve. ProfileScreens and DetailsScreens carry near-identical copies, except that their button accepts a nullable onClick. The dialog file has its own label pair, and its label(Any?) also unwraps an ElementNode before resolving. The same file already exposes an internal textButton that builds the same list item. So there are at least four copies of one idea, and they have begun to differ.

The failed-load branch is duplicated just as much. In CatalogScreen, the PagingErrorState case shows the StringResourceSelector(27) message as a caption and then a button labelled R.string.catalog_retry that calls items.retry(). DetailsScreens does the same with a dispatch of Reload, and ProfileScreens does it twice, once for model.refresh() and once for viewModel.updateSettings(type). I'll fold that pair into a single retryError(composer, onRetry) that draws the message and then the retry button in that order. Each call site then only supplies its retry action.

Rather than having the other screens reach into one screen's privates, I'll put text, string (both overloads), textButton and retryError together at package level in the shared unnamed package and delete every private copy. I'm keeping the name textButton rather than button, because the dialog classes (ButtonContent, ActionButton) already call textButton and nothing there has to be renamed. The dialog's label calls become string.

That means the shared string(Composer, Any?) has to keep the ElementNode unwrap that label(Any?) does today, or ModeText and the dialog buttons could break when handed an ElementNode. For plain StringResource values, as in the catalog, the unwrap changes nothing. The Int overload still needs android.content.Context, so that import moves with it, and the per-screen Context imports go. Overload resolution between the Int and Any? versions has to stay as it is: R.string ids must pick the Int overload, and StringResourceProvider or StringResourceSelector results must pick the Any? one.

The existing internal textButton takes onClick as () -> Any? and passes it straight to Material.listItem. The catalog's lambdas all return Unit, so passing them directly should behave like the old wrapping. Profile and details sometimes pass a nullable onClick, though, so the shared textButton probably needs to accept a nullable callback and forward null for a non-clickable row. I need to check that Material.listItem accepts that, and that the caption-returning content lambda is acceptable where the old copies returned Unit explicitly. The entry fallback in CatalogScreen still uses text for items with no tab and non-club items, and the loading and empty captions stay on text as well.

Tests should pin down several behaviours. The catalog filters button still toggles the expanded tab. Option rows still show the "✓ " prefix when selected, and the reset button still sends SourceAction.Reset. In the paging error state, the error caption appears before the retry button, and tapping retry calls items.retry(). The same retry wiring should be checked on the details and profile error paths. A small check of string should cover an Int id, a StringResource, and an ElementNode wrapping a resource, so the dialog texts keep resolving.